When every requested permission is permanently denied and no canOpenSettings callback is given, the activity permission callback does nothing at all. The user gets no hint and is never sent to the app's settings to grant the permissions by hand. Without a callback, the hint and the settings screen should appear by default. A supplied canOpenSettings that returns true should still suppress them.

In ActivityPermissionCallback, the all-denied branch only acts when `canOpenSettings != null && !canOpenSettings()`. Since nothing ever assigns canOpenSettings on this path, it stays null, and the toast "被永久拒绝授权，请手动授予权限" and the `startActivityForResult` call with request code 1025 are skipped. The guard is inverted for the default case. A missing callback should mean "go ahead", not "do nothing". So I want `canOpenSettings == null || !canOpenSettings()`. A caller can still opt out by returning true, and returning false keeps today's behaviour. I am not simply dropping the guard, because that would remove the caller's opt-out.

FragmentPermissionCallback has the same inverted condition on its local copy `openSettingsIsOver`, so I'll fix it the same way to keep the two in step. I'll also update the comments in both. Tests should pin down three cases when all permissions are permanently denied: a null callback shows the toast and starts settings, a callback returning false does too, and a callback returning true does neither.